The method in ClampBounds that turns configured edge bounds into offsets relative to the view's position in its parent is hard to read. Its locals have meaningless names like n, n2, n3, min and max2, and "max" actually holds the bottom limit. The unbounded limits appear as the bare float literal 2.14748365E9f, with a comment explaining it. Please make the method readable: names should say which edge and which gap each value is, and the unbounded limit should be written so its meaning is plain. Behaviour, including the documented examples, must stay exactly the same.

Today the method casts the parent to a View. It computes the parent width minus the view's right and the parent height minus the view's bottom into n and n2. It then fills bounds[0] through bounds[3] as top, bottom, left and right offsets. When unbounded is set, the limits are ±2.14748365E9f. Otherwise they are the negated view top and left, or the two gaps. A configured bound above unsetValue replaces the default with a clamped offset: Math.min(0, bound minus top or left) for top and left, and Math.max(0, gap minus bound) for bottom and right. Nothing here is broken. The problem is that the names hide which edge each value belongs to. "min" and "max" also suggest a range when they are really a top value and a bottom value.

I'll rename things by role. The cast parent becomes parent, and the two gaps become rightGap and bottomGap. The per-edge values become minTop, top, bottom, minLeft, left and right. I'll also write the unbounded limit as Integer.MAX_VALUE instead of the float literal. Converting Integer.MAX_VALUE to float rounds to 2^31, which is exactly the value the literal denotes. Negating first, -Integer.MAX_VALUE is the int -2147483647, and that also rounds to -2^31 as a float. So the stored values are bit-for-bit unchanged. I'll keep the comment but reword it to say plus or minus Integer.MAX_VALUE, since the "nearest float" wording only existed to explain the literal.

I'm deliberately not restructuring the control flow, for example by merging the two unbounded checks per axis or adding a helper. The goal is a change a reviewer can confirm as pure renaming. The assignment order into bounds stays the same. So does the in-place conversion noted in the header comment, where a second call treats offsets as configured bounds, and the comparisons against unsetValue.

A test should pin the documented examples. A view with top 100 and a top bound of 40 gives -60. A parent of height 800, a view bottom of 700 and a bottom bound of 30 give 70. It should also check the unbounded case: bounds[0] and bounds[2] equal (float)-Integer.MAX_VALUE, and bounds[1] and bounds[3] equal (float)Integer.MAX_VALUE. Unset bounds should fall back to the negated top and left and to the raw gaps.